Code that goes through the private API utilities has no way to ask the program to download and install a plugin when it only knows the plugin's id. Callers should be able to pass the id, a listener to hear when the install finishes, an owner window, and whether to force a direct download. The lookup should not freeze the user interface. If the plugin is not on offer, or the plugin list cannot be fetched, the user should see a clear message.

The implementation class already backs the private utilities interface, but it has nothing that turns a plugin id into an install. PluginDownloadManager has the two pieces I need. getAnnouncablePluginVersions returns the versions on offer and can throw IOException, so it probably goes to the network. downloadAndInstall takes a list of versions, a completion listener, an owner window and the force-direct flag. I fetch the list on a new named thread so the event thread never blocks on the fetch. I pass INCLUDE_ALREADY_ANNOUNCED_VERSIONS so that a plugin the user was told about before can still be found. The meaning of the two boolean arguments is unclear to me, so I need to check them against the other callers. When a version's plugin id matches, I hand the call to downloadAndInstall back to the Swing thread with invokeLater, as a one-element list, because it owns a window and shows its own progress. Calling it straight from the worker thread would put UI work off the event thread.

There are two failure cases. If no version matches, a message names the missing id. If the fetch throws, a message gives the exception text. Both messages go through Dialogs.showMessageDialog from the worker thread, so I still need to check that it marshals to the event thread itself. The interface declaration has to gain the matching method signature. Tests should cover three things: a known id leads to exactly one install call with that version, an unknown id produces the "not available" message, and an IOException produces the fetch-failure message.